On the challenge contacts screen, each contact can appear twice or more. This happens after returning to the screen from the back stack, or when a permission result arrives late and the contacts load again. Every contact should appear once, however many times loading runs. The view's presenter should also be released when the view is destroyed.

Right now the loaded contacts are sorted by name and then appended to both allContacts and displayContacts. These lists belong to the fragment, so they outlive its view. When the view is recreated from the back stack, or a late permission event makes the load run again, the new contacts land on top of the old ones. The search then works from a duplicated allContacts. I'll clear both lists just before filling them, so each load replaces the contents instead of adding to them. I'm keeping the shared Contacts objects as they are, which keeps the existing comment true. I'm not trying to guard against the load running twice, because refilling covers every path that re-enters the load.

In onDestroyView I'll also call challengeContactsPresenter.dispose() next to the permission disposable. That way a presenter from a destroyed view probably stops delivering results to it. I still need to check that dispose exists on the presenter and that the presenter can be used again once the view comes back. A test should run the load twice with the same contacts and check that both lists have each contact exactly once and that a search still filters correctly.